The output and layout classes that FlowHandler calls into now use a different set of method names, so FlowHandler no longer builds against them. Its anchor registration, fragment-link resolution, horizontal-rule handling, relative image URL resolution and image creation all refer to method names that no longer exist. FlowHandler needs to be brought in line with the current API so the project compiles again. HTML flow content (anchors, links, rules and images) should render exactly as it does today.

FlowHandler reaches into this.output in several places. For an A tag it takes the registry from currentElement() to record named anchors once per name. For fragment-only hrefs it resolves the href against getRegistry() and reads the ref after '#'. For IMG it builds imageUrl against getBaseUrl(). In createImage and createStream it asks newFileImageInfo and newStreamImageInfo for the image info, passing imageKind == 1 as the flag. For a rule it calls box.addRule() between the 4-unit top and bottom spacing. Those owning classes have renamed these methods, so every one of these calls breaks, much like the renames elsewhere (clear, getSize, resolveQuery and others).

I am only swapping each call to its counterpart: getMainResult, getUrl, getResourceUrl, getImageFromUrl, getImageResourceFromUrl, and renderFlow on the box. The argument lists, the try/catch around the URL construction and the emitted-flag logic stay as they are. I am not adding forwarding aliases in the other classes, because the rest of the codebase is already moving to the new names. Two mappings need a closer look. I need to confirm that getMainResult returns the same ResourceTable that currentElement did, and that renderFlow really produces the rule that addRule produced. The name renderFlow does not clearly say that, so I will check what it does before I rely on it.

A test should render a page with a repeated named anchor, a fragment-only link, a relative image src and an hr. It should check that the anchor is registered only once and that the link resolves to the right ref. It should also check that the image URL is resolved against the resource base and that the rule still appears with its spacing.